The consent storage layer is awkward to use. The data provider mixes read-only properties with separate Java-style get/set methods for the same values: default consent, stored consent data and the version-check timestamp. Callers cannot simply read and assign these values. Names for the same concept also differ between the consent model and the objects built from it, such as the Google consent flag and the saved timestamp. We want plain read/write property access throughout and one consistent name for each field. Storage order and behaviour must stay exactly as they are today.

Right now this interactor reads through `getDefaultConsent()` and `getConsentData()`. When it stores a new consent, it calls `setTimeStampOfConsentVersionCheck(now)` and `setConsentData(consent.copy(creationTimeStamp = now))`. In three places it builds a payload from a consent and passes the flag as `googleConsent = consent.googleConsentGiven`, even though the source field is already called `googleConsentGiven`. The provider turns `defaultConsent`, `consentData` and `timeStampOfConsentVersionCheck` into `var` properties whose setters delegate to now-private persist functions, so the old set methods stop existing. Every call here has to move to property reads and assignments. The payload parameter and the copy parameter need the aligned names: `googleConsentGiven` and `dateSaved`.

I am making this a mechanical switch and keeping the sequence in the save path untouched. That sequence is: clear consent data, write the timestamp, write the consent with `dateSaved = now`, clear the default consent, and only then notify observers so they can read the new value back. One edge case matters. The provider setters for `consentData` and `defaultConsent` force-unwrap with `!!`, so assigning null now throws. This file only assigns a fresh copy and a non-null `Instant`, so it is fine. Anyone clearing values must keep using the explicit clear calls. The default-consent path keeps its silent early return when `defaultConsent` is null, and it still persists locally before the history call.

Other callers move the same way: the banner fragment's partner count, the check interactor storing a fetched default, and the repositories using the local and cache data sources. Other implementations and fakes of these interfaces probably need the same update, and that still needs a look. Tests should pin down a few things. After storing, the stored consent's `dateSaved` and the version-check timestamp both equal `clock.instant()`. The default consent is cleared after the write. `googleConsentGiven` reaches the outgoing payload unchanged. A null default consent produces no save and no failure report.